The composable functions in this class, and in the neighbouring screen classes, type their composer as e0.i_2 and cast it to e0.z_2 before calling into it. These names are unclear and say nothing about what they are. Anyone reading a screen, preview, settings choice or restart stub has to remember that they mean the Compose runtime's Composer and its implementation. I want every composable signature and composer cast to use the Compose runtime names instead. The code should then read as ordinary Compose, with no change in behaviour.

Today every composable here takes an `e0.i_2 composer` parameter. Any body that needs the composer's working methods casts it to `e0.z_2`. That covers the content-colour lookup `B0`, the drawer-header preview `q`, the shared body `choiceGroup` of the level and mode choices `r` and `s`, and the choice button `t`. After the cast, `q`, `choiceGroup` and `t` call `b0` with a fixed key, then some of `z`, `V`, `a0` and `C`, while `B0` calls only `l` with the local content colour. These two types are the runtime's `Composer` interface and its `ComposerImpl`. The unclear names hide that, and they make each signature harder to read than it needs to be.

The fix is a plain type rename at each use. Parameters become `androidx.compose.runtime.Composer`. Casts and local variables become `androidx.compose.runtime.ComposerImpl`. I am deliberately not adding a thin adapter or wrapper around the old types. That would leave two names for one thing and still make readers translate. Aliasing one name to the other is not an option in Java either. I am also not touching the method calls on the implementation (`b0`, `z`, `V`, `a0`, `C`, `l`). Renaming those goes beyond this task and would touch far more code. It would also mix a behaviour-sensitive edit into a pure type cleanup. The group keys passed to `b0` have to stay exactly as they are. They are what the runtime uses to match groups across recompositions. `choiceGroup`'s pair of 1040213441 and 1040213442 must still tell the level choices apart from the mode choices.

This cannot stop at one class. The composer flows across classes: the main screen, the round detail screen, the divider and surface stubs, the drawer header and the settings screen all pass it along. All of them have to move together, or calls between them will not type-check. The same goes for the restart lambdas and any helpers that receive the composer, such as `foundation.Nodes.leaf`, `begin` and `end`, `content.M`, and `content.invoke`. Each of those still needs a look to confirm it accepts a `Composer`. Otherwise a call site would need a cast it does not have today.

Some things need care. Other unclear types sit right next to the composer and are out of scope. `e0.t1_2` is the recompose scope returned by `c.u()`. `p0.l_2` and `modifier.UiModifier` are the modifiers. `h5.Function1`, `h5.Function2` and `h5.Function3` are the lambdas. Renaming them here would blur the purpose of the cleanup, so they stay as they are. I also need `ComposerImpl` to declare the same short method names with the same signatures that `e0.z_2` had. If it does not, the rename is not behaviour-neutral, and I have to check this before relying on it. `B0` returns whatever `l` yields for `material.ContentColors.localContentColor`, and only the cast type changes.

The casts themselves stay unchecked downcasts. Any composer that is not a `ComposerImpl` would fail at the cast just as it did with `e0.z_2`. I am not trying to change that here.

To verify, the first check is that the whole module compiles with no remaining references to `e0.i_2` or `e0.z_2` in composable signatures. After that, a test should pin down behaviour. The settings screen should still render the level choices and the mode choices with the stored value marked. The `t` defaults should still apply: the default modifier when bit 1 is set, and enabled forced on when bit 16 is set. The drawer header preview should still skip when `changed` is 0 and the composer can skip. `B0` should still return the provided content colour.